The app no longer builds against the newer OkHttp version: the request interceptor in the application class still reads the request URL and response status through the old accessor methods, which Kotlin now rejects. It should compile again, with token injection and forced logout behaving exactly as they do today.

Inside the OkHttp client setup, the interceptor takes `chain.request()` and rebuilds its URL from `original.url()`. When `isLogged()` is true, it attaches the token read from the stored login. After the call it checks `response.code() == 401` and, only while logged in, calls `setForceLogout()` before broadcasting. OkHttp 4 exposes `url` and `code` as Kotlin properties, and the old method-call forms are compile errors. The fix is therefore to switch to property access. That keeps every condition and the order of operations unchanged: the flag is still persisted before the broadcast, and a 401 on a failed login still does not force logout. The file also needs an explicit `R` import. Its package differs from `it.b810group.safetyseat`, and it probably references a resource somewhere that now needs that import.

Other call sites of `url()`, `code()`, `body()` and similar accessors elsewhere in the project probably need the same treatment, so I'll search for them. A test against a mock server should pin three things down. The token is appended only when logged in. A 401 while logged in sets the force-logout flag before the broadcast. A 401 while logged out leaves the flag clear.